There is no handheld way to send a redstone pulse to a block at a distance. Players want a rare-tier item that they bind to a block with Shift+right-click, and that then sends a pulse to that block on a plain right-click. The item has to be registered so it shows up in the game.

ModRedstoneItems already registers a wireless receiver through reg(...) with a WirelessRedstonePairItem in the RECEIVER role. That item is part of a paired setup and has maxCount(1). What it does not give players is a single item that binds to any block and pulses it when used. I am writing a separate WirelessTransmitterItem instead of adding another PairRole, because bind-to-block and pulse-on-use does not fit the pairing model. I register it as wireless_redstone_transmitter with the same rarity as the receiver, right after the receiver entry, and I add the matching import.

I leave out maxCount on this one. Whether it should stack still needs a look, because the bound position is probably stored per stack. Resources have to follow: a model, a texture, a lang key and probably a recipe. A test should check that Shift+right-click stores the target, that right-click emits a pulse, and that an unbound item does nothing.